When an UpdateSalesWarehouse object is passed through a Parcel, for example between activities or fragments, its given quantity is dropped and comes back empty on the other side. The given quantity needs to survive parceling like the other fields, so screens that receive the object show and use the real value.

Right now the Parcel constructor reads eight strings in the same order writeToParcel writes them, finishing with the model number. The doc comment says this too. The class has getGivenQty and setGivenQty, but neither side of the parcel code touches that field. So any copy rebuilt from a Parcel has a null given quantity, even though the Realm-backed original had a value.

The fix is to write getGivenQty in writeToParcel and read it back with setGivenQty in the constructor. Both calls go at the end, after the model number, so the order of the existing fields stays the same. Both sides have to change together, or every later field is misaligned. The comment should then say nine strings. A null given quantity is fine, since writeString and readString handle null. I should also check whether other Parcelable classes in the project parcel this type by hand, because they would need the same update.

A round-trip test should write an instance to a Parcel, reset the data position, and rebuild the object. It should check that the given quantity matches and that every earlier field, such as model number and checkout status, is unchanged. It should also check that a null given quantity stays null.